In the dates test covering rename and delete of a date, the sync runs right after the save or delete button is tapped, before the local change is known to be written. That makes the test racy or flaky. Sync should happen only once the local row reflects the edit or the deletion, so each sync actually carries the change.

Right now the test taps buttonRightLayout on the DateActivity, calls sync(), and only then waits with until(0, ...) for row("date", "Our big day") to appear. The delete works the same way: it confirms the dialog, syncs, and then waits for the row to have is_deleted and for alarms(id) to be empty. The save and delete probably finish asynchronously. If so, sync() can run before the local write lands, and then it either pushes nothing or races the write. That would make the test unreliable and not actually check that the change syncs.

The fix is to swap the order in both places: wait until the local state matches, then call sync(). I'm keeping the same until conditions and adding no extra waits, because the wait already describes the state I want to sync from. Putting the delete's sync after the alarms check also means the alarm cleanup has happened before syncing. Nothing else needs to change. The test should pin down that each sync runs only after the rename, and then the deletion, are visible locally.